This screen mixes AMap classes from the 3D map SDK with `AMapException`, `AMapUtils`, `LatLng` and `NaviPara` from the separate 2D map package. The types clash and it forces both SDKs to stay in the build. It should use only the 3D map SDK.

The file already imports `AMap`, `CameraUpdateFactory`, `CameraPosition` and `LatLngBounds` from `com.amap.api.maps`. It also pulls `AMapException`, `AMapUtils`, `LatLng` and `NaviPara` from `com.amap.api.maps2d`. A `maps2d` `LatLng` is a different type from the `maps` `LatLng` that `LatLngBounds` and the camera APIs expect, so any place that passes points between them either fails to compile or needs awkward conversion. The clean fix is to import the same four class names from the `com.amap.api.maps` packages. This keeps every usage in the file unchanged in source, rather than adding converters or keeping both SDKs.

I still need to confirm that the 3D SDK's `AMapUtils` offers the same calls this file uses, probably navigation or distance helpers taking `NaviPara`, and that they throw `AMapException` the same way. Other files that use `maps2d` classes likely need the same switch before the 2D dependency can be dropped from the build. A quick check should confirm two things: a point built here can feed `LatLngBounds`, and launching navigation still works or reports the exception when the AMap app is missing.